When the results SDK screen or a widget is composed before SDK initialization finishes, it stays blank even after initialization completes. It only shows once the host navigates away and back, which forces it out of and back into composition. Hosts that open these screens early, at app start or from a deep link, see an empty area. The standalone screen resolver and the widget renderer should react to initialization finishing and show their content as soon as the SDK is ready, with no extra navigation. The "not initialized" log should stay the same while the SDK is not ready.

The standalone screen composable and the widget composable each gate on `remember { initialized.value }`. `remember` captures the flag's value on the first composition and never reads it again. If `onComplete` flips `initialized` afterwards, the composable keeps returning early with the "ResultsSdk not initialized" log until it leaves and re-enters composition. The existing comment on the standalone resolver already says this. The read isn't observed, so Compose has nothing to trigger a recomposition.

The fix is to observe the flag. `initialized` exposes `.value`, and `collectAsState()` is called on it with no initial value, so it is probably a `StateFlow`; that should be checked. With `collectAsState()`, flipping the flag recomposes the caller, and the early return stops firing. I'll keep the same condition and the same log text so the not-ready path behaves as before. I'm not swapping `remember` for a plain `.value` read because that also isn't tracked by Compose: it only helps if something else happens to recompose. I'm also not keying `remember` on anything, because nothing in scope changes when init finishes. The `collectAsState` import has to be added. `remember` stays imported because the other two composables, the copy-based screen and the filter screen, still use the remembered gate. Their comments currently say "same remembered gate as the standalone resolver", which becomes false. I'll rewrite those comments to describe their own gate. Whether they should also observe the flag still needs a look.

Edge cases: if the flag is already true at first composition, the behaviour is unchanged. A test should compose the standalone resolver and the widget composable with `initialized` false, then flip it to true. It should assert that the content appears without recreating the composition, and that nothing renders while the flag stays false.